When compression produces no archive, the progress dialog stays open and the user gets no message, so the screen looks stuck. Whether it succeeds or fails, the dialog should close and a toast should say which one happened.

In CompressDoneTask.run, clearSelection always runs. Everything else sits inside the str != null branch: the media scan, the refresh, clearing fileList, loadFiles, dismissing progressDialog and the success toast. A null path means no output was produced. On that path nothing dismisses the dialog and nothing tells the user, so the spinner just stays up. The fix is to take the dismiss-if-showing check and the toast out of the null branch. They then run on both paths, and the toast text is compress_success_msg when str is non-null and error_msg_1 otherwise. The refresh and scan stay guarded, because there is no file to scan or reload.

The same pattern sits in the sibling completion runnables: the audio, apk, zip, search, favourite and search-activity tasks. Each needs the same move so that every screen behaves alike. The zip, search, favourite and search-activity tasks also need their stale comments updated, since those comments say the dialog stays open or no toast appears. One edge case remains. progressDialog is dereferenced unconditionally, as it already was on the success path, so it probably must be non-null whenever this runs, and that is worth a look. A test should compress once successfully and check for the success toast. It should then delete the selected file before compressing again, wait for the dialog to close, and assert that the latest toast is the error_msg_1 text.